Section offers can't be fetched one page at a time today. Each section in the offerwall config names its own endpoint, and the repository has no suspending way to load a page from it. The section UI needs that so it can page offers per section. Failures should come back as an error result rather than crash the caller.

The repository object exposes flows such as the updated-offer-status call. Those wrap `safeApiCall` around `offerApiService` and run `flowOn(coroutineContext)`. Nothing loads a section's offer list, and the endpoint differs per section because the config supplies it. So the service interface needs a `@POST` method that takes a dynamic `@Url` and a params body, and returns a list model of `OfferwallProvider`. The repository then exposes it.

I'm making the repository method a plain suspend function instead of another flow. A paging source probably calls it once per page and wants a value back, not a stream to collect. It goes through `safeApiCallList` so that network failures come back as an Error model and are never thrown. The comment on the method will say that, so callers don't add their own try/catch.

Kotlin emits a wildcard for the params map's value type, so the service signature needs `@JvmSuppressWildcards` for Retrofit. The state and adapter types for section content become nullable `PagingData`, to cover sections that haven't loaded yet.

A test should pin down two things:
- A failing call returns an error-model instance rather than throwing.
- The endpoint string reaches the service unchanged.